Submitting the position edit form with a blank position name does not bring the user back to a usable edit form. The request should be rejected, and the edit page shown again with its errors and the department list, so the user can fix the input.

Creating and renaming a position already work: a valid post to /sysPosition/getUpdateSysPosition changes positionname in sys_position. The invalid path is the weak spot. A blank positionname probably either slips through to the database or reaches a view that lacks the model data it needs. The edit page, sysposition/positionUpdate, probably renders a department picker from a "list" attribute, so returning it without that attribute breaks it. The same kind of gap seems to exist in the role and menu updates, which are being tightened in the same way.

In the controller, I will check the binding result on update. On errors, it returns sysposition/positionUpdate directly rather than redirecting, because a redirect would drop the field errors. It also has to reload the department list into "list", as the edit-page handler probably does. The test posts a blank name with a valid code and depid, then checks the view name and that "list" exists. Asserting that the earlier rename "改名岗位" still stands would be a sensible extra.